The bottom sheet behaviour and its drag callback are close to unreadable. Almost every field and method on the behaviour has a one-letter name (p, q, r, t, F, v, b, y, K, G, H, M), and w is both a field and a method with unrelated meanings. Nobody can check the settle and clamp rules against what they are supposed to do. Please give the behaviour's fields and helper methods descriptive names, such as hideable, collapsedOffset and state. Update every caller and the tests to match. Drag, fling and capture behaviour must not change, and saved state must still round-trip.

Today the drag callback reads the behaviour only through opaque names. clampViewPositionVertical bounds the top between sheet.w() and either sheet.F or sheet.t depending on sheet.v. onViewReleased picks among sheet.p, sheet.q, sheet.r, sheet.t and sheet.F, using sheet.b and sheet.C(view, yVel) to choose, and then calls sheet.D. tryCaptureView checks sheet.y, sheet.M, sheet.K, sheet.H and sheet.G. Even the Javadoc has to explain the rules in these letters, e.g. "between w() and, when v is set, F, otherwise t". A reader can't tell whether that rule is right without first working out what each letter holds.

The need is readability, not a fault in the logic. From how the values are used, I can name them. p is the fully expanded offset, q the fit-to-contents offset, r the half-expanded offset and t the collapsed offset. F is the parent height, v is hideable, b is fitToContents and y is the state. K is the active pointer id, G the reference to the sheet view, H the nested scrolling child reference and M the touching-scrolling-child flag. x is draggable, d is peekHeight, and i is the shape drawable. The methods become getExpandedOffset, setStateInternal, dispatchOnSlide, shouldHide and startSettlingAnimation. One trap is that w is both the skipCollapsed field and the method returning the expanded offset. Renaming them to different names removes a real chance of misreading clamp logic as involving skipCollapsed.

I am keeping this a pure rename rather than reworking onViewReleased or swapping the state integers for named constants while I'm in there. A rename can be checked mechanically: each branch keeps its exact comparison and only the identifiers change. That keeps the existing tests meaningful as a guard. The integers 1, 3, 4, 5 and 6 stay as literals. They probably mean dragging, expanded, collapsed, hidden and half-expanded, but I'll leave replacing them for later. The comments do get rewritten in the new vocabulary, keeping their worked examples: expanded offset 100 with collapsed offset 800 clamps a request of 950 to 800. Expanded offset 100 and parent height 900 give a hide midpoint of 500.

Edge cases are about not changing meaning by accident. Clamping still prefers parentHeight only when hideable is set. The upward-fling path still distinguishes fitToContents from the half-expanded rule. The hide path still requires a mostly vertical downward fling faster than 500 before skipping the midpoint test. One comparison in the zero-velocity branch compares top2 directly against its distance to collapsedOffset rather than a distance to expandedOffset. I'm leaving its operands untouched here and noting it for a separate look.

Everything else that touches these fields has to move in the same step, or the build breaks. BottomSheetSavedState copies state, peekHeight, fitToContents, hideable and skipCollapsed from the behaviour. AnimationUpdater reads the shape drawable, which becomes materialShapeDrawable. The behaviour class itself and any other callers need the same treatment, and I'll search the project for remaining single-letter accesses.

For tests, the existing cases should keep their numbers and change only the field names. Those numbers are expanded 100, fit-to-contents 200, half-expanded 400, collapsed 800, parent 1000 and peek 200. The release cases should still settle at the same tops and states, for example 850 with velocity 600 going to 1000 and state 5 when hideable. Clamping should still return 800 and 100, then 950 once hideable. Capture should be refused for a foreign view, refused for the same pointer when the scrolling child can scroll up, and refused after dragging begins with draggable set. The saved state should survive a parcel round trip.